Two display faults on the proxy service test page need fixing and covering with tests. First, when I add an attachment and give it a Content-ID such as `<att1>`, that ID does not come out right in the attachment section of the test result. It should be escaped exactly once, so the browser shows the literal `<att1>`. Second, after I add a user header on the test page, the delete link on that header's row shows no image. It should show its icon like the other row actions. Both matter because testers rely on this page to see what was really sent and to edit headers.

The test page renders user-typed values in two places that look wrong. The attachment header the user types, the Content-ID, is echoed back in the result's attachment section. The user header table has a delete link per row, pointing at an action named `deluserhdr`. My suspicion is that the Content-ID goes through HTML escaping twice, and that the delete link's image markup gets escaped or dropped so only text remains. Both causes are probably in the rendering code, which still needs a look. Whatever the fix turns out to be, I want tests in this class that pin down the visible behaviour.

Both scenarios need a proxy whose test page accepts a payload and attachments. The existing tests here work against proxies with message flows. For attachments a plain HTTP proxy with an abstract XML binding and no flow is simpler, because nothing transforms the request. I'll write a small helper that opens a named config session, creates such a proxy through `CreateResourceTask`, and commits. It then lists proxy services, and leaves the change center if the page offers `OnClick_Exit`, since the test page should be reached outside a session. Finally it follows the test icon for that proxy. Taking the name as a parameter lets each test get its own proxy, so the two don't collide. Building the service XML inline keeps the fixture self-contained rather than adding shared setup to the class.

For the attachment test I post through the form's `adduserAttachment` action with a small file, a payload of `<order/>`, and `<att1>` as the first attachment header. Then I press the execute button. To check "escaped once" without depending on layout, I strip all tags, unescape the remaining text a single time, and look for `Content-ID` followed by `<att1>`. I allow any non-word characters in between, so a colon, spaces or table cells between label and value don't matter. If the value were escaped twice, one unescape would leave `&lt;att1&gt;` and the pattern would fail.

For the header test I post `X-Test` with value `v1` through `adduserhdr`. I then capture the inner content of the anchor whose href contains `action=deluserhdr`. I assert it exists first, using the page text as the failure message, so a missing row is easy to tell apart from a missing image. Then I assert the anchor contains an `<img ` tag.

Edge cases: tag stripping can split text, which is why the pattern is loose between the label and the value. The regex for the link is non-greedy and dot-all, so it stops at the first closing anchor even across lines. The setup sessions are committed rather than left open, so they shouldn't interfere with other tests that create change sessions.